Building the local contact list for the invite-friends screen stops scanning early when a phone entry's cleaned number is empty. The catch block swallows the failure silently, so later contacts never appear and nothing is logged. The contacts cursor is also never closed. Empty numbers should not abort the scan, failures should be visible in logs, and the cursor should always be released.

In contactAddLocal, the cursor from the contacts provider is declared inside the try block, and nothing ever closes it, on success or on failure. That leaks the cursor every time the list is rebuilt. For each number, the code calls replace with a literal bracketed string, which removes nothing unless that exact text appears, and then takes contNumber.substring(0, 1) to read the prefix. If the cleaned number is empty, that call throws. Per the doc comment, an exception outside the per-number try blocks ends the scan, so the throw lands in the outer catch, which is empty. The sort still runs on whatever was gathered, so the user just sees a shorter list with no trace of why.

I'll move the cursor declaration above the try so a finally can close it when it is non-null, since the query can itself fail or return null. For an empty number I'll treat the prefix as an empty string; it won't equal "+", so it falls through to the non-"+" branch rather than aborting. I'll also print the stack trace in the catch. A test should feed a contact whose number cleans to empty, placed before valid contacts, and check that the later contacts still show up and that the cursor ends up closed.